The OHS introspector plugin hard-codes the path segment "/config/fmwconfig/components/OHS/" in several places. The rehydrator uses it to find OHS component directories and to poll for an instance's httpd.conf. The dehydrator uses it to resolve the derived httpd.conf path and include-file names. These copies can drift apart, and changing the layout means hunting each one down. The OHS config location relative to the domain root should be defined once and used everywhere. Behaviour should stay exactly as it is today.

In RehydratorImpl the OHS component directory is built by appending "/config/fmwconfig/components/OHS/" to rehydrateContext.getDomainRoot(). The result is passed through rehydrateUtil.createPath, and listFiles is called on it. isOHSInstanceAvailable builds the httpd.conf path from domainRoot, the same literal, "instances", the instance name and "httpd.conf". It then polls for that file up to 50 times. The same string also appears in ApplianceContextImpl.getDerivedHttpdConfPath and in HttpdConfigProcessor.getConfigElementName. Nothing makes all of these agree except copy-paste.

I'm adding one constant, OHS_CONFIG_PATH, to the shared ohscommon Constants class, which the processors already import for ConfigType. I'll import it here and in the other callers. Its value must be exactly the current literal, leading and trailing slashes included. Callers concatenate it directly with the domain root and the component name, so getting the slashes wrong would silently change every path. In the createPath array it stays a separate element, just as the literal was. Inlining it in a helper method would be another option, but the dehydrator and rehydrator sit in different packages, and a constant in ohscommon is the lightest common ground. The same cleanup naturally covers the directive-name and output-name literals in the processors.

One edge case is unchanged: when the OHS directory is missing, listFiles returns null, the loop throws, and the exception is logged at FINE and rehydration continues. I'm not changing that here. A test should check that getDerivedHttpdConfPath and the rehydrator's instance-path construction produce byte-identical strings before and after the change for a sample domain root and component name.